The chat message rows and the other list item binders are built on a base class whose name, e_2, says nothing, and whose hooks are single letters: e for binding, g for creating the holder, c().b() for the adapter's item list. It is hard to tell what any binder overrides or reads. The binders should sit on the MultiType library's item binder API with its real, descriptive names. What each row shows must not change: avatars, time labels, layouts and click behaviour all stay the same.

Today BaseMessageProvider extends e_2<Message, MessageHolder>. It overrides e(holder, model) to bind and g(inflater, parent) to inflate the incoming or outgoing frame, depending on isSelf. To find its place in the list it calls c().b().indexOf(model). When the position is not 0, it looks at the previous entry. The avatar goes INVISIBLE if that entry is not a Message or has the same sender id. The time label goes GONE if the entry is not a Message or the sent-time gap is at most 180000 ms. The logic is fine. What is wrong is that nobody can read it: whoever maintains this has to guess what e, g, c and b mean. Those meanings probably only come from the base class itself, and the name of that class is unclear.

The need is to speak the library's vocabulary. In MultiType these hooks are ItemViewBinder's onBindViewHolder and onCreateViewHolder, and the item list is getAdapter().getItems(). I could keep e_2 and add comments, or add a local subclass with nicer names that forwards to it. Either way a second layer would sit over a base I can't name. Extending ItemViewBinder directly gives readable overrides, and @Override still makes the compiler check each signature. It is purely a rename. Generic parameters, method arguments and return types stay the same.

The bodies must not change. The avatar and time checks keep their exact conditions. The <= 180000L comparison stays, so a gap of exactly three minutes still hides the label. The instanceof Message guard before each cast stays, and the special 100001 avatar handling is untouched. getAdapter() is only valid once the binder is registered with an adapter. That is the same assumption c() carried, so binding order does not change. The indexOf lookup still depends on Message equality, as before.

The same swap has to happen in every binder that extends e_2: DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter and MediaAdapter. Each swaps the import, extends ItemViewBinder and renames g and e. Other subclasses of BaseMessageProvider override bindContent and createContentHolder, not e or g, so they probably need nothing. Still, I should search for any other caller of e, g or c().b(). The code that registers binders with the adapter, and the build dependency on MultiType, also need a look so that everything resolves to the same library.

A test should pin the observable output. A run of messages from one sender shows one visible avatar, and the rest are INVISIBLE. A non-Message predecessor hides the avatar and the time label. A gap of exactly 180000 ms keeps the label GONE, while a larger gap shows the formatted time. The first item still shows both. isSelf picks between the two frame layouts. Compiling every binder against ItemViewBinder with @Override in place confirms that each renamed hook overrides a method of ItemViewBinder.